The composable wrapper classes declare their composer and unit locals with unclear local types such as qf0 and c86, so the code does not show what those values are. They should use the readable Compose and Kotlin types, consistent with the other composable lambda classes, so the code is easier to follow and check.

EnumFunction.k takes a composer and an Integer flag word. It switches on mode: mode 0 casts value to ServiceType and renders it, and any other mode casts it to CheckType and calls Checks.CheckItem with the composer. The composer is cast to qf0 and the result local is typed c86, taken from c86.a. Neither name says what it holds. The comments and call sites make it fairly clear they are the Compose Composer and Kotlin's Unit.

I am retyping the locals rather than renaming c86 or qf0 across the project. That keeps behaviour the same: the unit value still comes from c86.a, and the casts, the getClass null check on the Integer and the ComposeHelpers.mixBits(3073) argument stay exactly as they are. The same retyping is going into sibling classes such as PaintSuspendLambda, CoverEditorContent and the Function2 lambdas. I add the kotlin.Unit import. I still need to confirm that c86.a is assignable to Unit and that Checks.CheckItem and the mode 0 renderer accept a Composer, or compilation breaks. Existing tests covering both modes should pass unchanged.